The infinite shape slider has two problems. First, it claims touch sequences from the moment the finger goes down, so its child views never receive taps or clicks. Second, each measure pass forces the three shape holders back to their default widths, which undoes any width a holder has been given in its layout params, for example mid-animation. Children should stay interactive and holder widths should be respected.

Right now `onInterceptTouchEvent` returns whatever `gestureDetector.onTouchEvent(ev)` returns. If the detector's listener reports true on `onDown`, which it probably does so it can track flings, the parent intercepts at ACTION_DOWN. From then on the children inside the holders never see the gesture. I still feed every event to the detector so it keeps its state, but I never intercept on ACTION_DOWN. The parent only takes over on a later event when the detector reports it handled something, such as a scroll or fling. I keep the detector call unconditional so it still sees the down event, because otherwise scroll detection would break. A test should check that a tap reaches a child's click listener and that a horizontal drag is still taken by the slider.

In measurement, `childHolders[0]` always gets `rectWidth` (two thirds of `parentWidth`) and the other two get `squareWidth`, all EXACTLY. Any explicit width on a holder's layout params is ignored. I add a small helper that uses `layoutParams.width` when it is zero or positive. If it is MATCH_PARENT or WRAP_CONTENT (both negative), or the params are null, the helper falls back to the computed default. Height stays `parentHeight` EXACTLY. Whatever sets those widths, and `onLayout`, probably need a look to confirm they agree with the measured sizes.